Error codes across the identity and telemetry code are written as bare integers such as 8, 680, 1600 and 1, and they are repeated at every throw site. A reader cannot tell what a code means without looking it up, and it is easy to mistype one. The wanted outcome is that each code reads by its meaning while the numeric values callers receive stay exactly the same.

Today ApplicationIdentity throws InvalidIdentityException with a literal 1600 when commonName is null and when the district string lacks the required number of parts. It throws with 680 when the timestamp fails NumberFormatException parsing or the later ParseException format check. The telemetry classes do the same thing with 8 for null arguments and 1600 for empty ones. TelemetryAggregator logs 572 on a failed submit, and VeInternalException uses 1 as its default code. That last one matters most, because the cause-chaining constructor treats 1 as "unset" and does not copy it. The project already has a central ErrorCodes class, so I will reference its named constants: ERROR_INVALID_ARG, ERROR_INPUT_OUT_OF_RANGE, ERROR_NULL_ARG, ERROR_NETWORK_CONNECT and ERROR_GENERAL. I will not add per-class constants, which would scatter the definitions again.

I will change only how each code is written, not what it means. I still need to confirm that every constant resolves to the number it replaces: 1600, 680, 8, 572 and 1. Otherwise callers that check numeric codes would break. This matters most for ERROR_GENERAL, since the origErr comparison depends on it matching the default field value. In VeInternalException the bare name ERROR_GENERAL probably comes from an interface the class implements, and I should check that. Each file that writes the constants as ErrorCodes.NAME needs the ErrorCodes import. A test should pin down the codes on the null-commonName, bad-timestamp and bad-district paths, and check that a cause carrying the default code is still not copied.